In the package list, rows sometimes show the wrong picture or look greyed out when they shouldn't. When Room is used and a package's image file is missing locally, the row should show the placeholder image. Rows that are available should always look enabled and fully opaque.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder, with WebApiExt.IS_USE_ROOM on, the bitmap is decoded from the local file only if it exists; otherwise imgv_prd is left untouched. It then keeps whatever bitmap a previous package put there, and the comment even says so. The disabled branch likewise sets textViewName and imgv_prd disabled and drops the image alpha to 255/4, but nothing restores them. A recycled holder that once showed an unavailable package stays dimmed for an available one.

Every bind has to set state on both paths. I'm adding an else that sets R.drawable.no_image when the file is missing, and an else that re-enables both views and sets alpha to 255. Resetting at the top of the method would also work, but paired branches are clearer. When imageNames is null the image still isn't touched, and that probably deserves a look. A test should scroll a mixed list and check alpha, enabled state and the placeholder on reused rows.